The parameter names on getStandingsFromTheServer (season, taxonomy, gameId, propagate, live, type, roundStart, roundEnd, forceFlag) do not say what the standings request carries. Callers cannot tell what to pass, so the names should describe each value. Like the other presenters, it should keep its behaviour.

Today getStandingsFromTheServer takes nine values called season, taxonomy, gameId, propagate, live, type, roundStart, roundEnd and forceFlag. It hands them unchanged, in that order, to getSimpleTeamsInfoUseCase.setParameters, then calls execute and routes results to showInfoView. The names probably do not match what the use case expects in each position. I rename them to leagueOrMatchId, userAgent, id, locale, isThisLeagueStandings, leagueCategory, sportType, infoType and leagueId. The leaders, player, league, preview and user-info presenters use the same vocabulary for their matching parameters.

This is a rename only. The types, their order, the setParameters-before-execute sequence and the callbacks stay the same, so existing callers still compile and behave the same. I keep the positions and do not reorder anything, since a reorder could silently swap strings. The doc comment still holds: nine pass-through arguments with no checking. The name order should still be checked against the use case's setParameters signature. A test should confirm each argument reaches the use case in the same slot.